The older order-mode screen, OrderModeActivity, has no test coverage. Nothing in the app opens it any more since NewOrderModeActivity replaced it, so a regression there would go unnoticed. I want a test that proves the screen still builds for a signed-in driver, shows its three tabs with the reservation tab ("预约单") last, has the default range selected, and loads a page fragment when the driver swipes to the last page.

The existing tests in NewOrderModeActivityTest cover the replacement screen, driving it through Backend.signIn and Backend.await against cached values such as CacheKeys.orderDistance. OrderModeActivity is still in the codebase, but nothing launches it now. So the only way to exercise it is to build it directly with Robolectric.buildActivity(...).setup(). I put it here rather than in a new test file so it reuses the signed-in backend setup, and the comment on the test says why the screen is reached this way. I need imports for TabLayout and ViewPager from the support libraries.

The test should pin down four things. First, the order_mode_tab TabLayout has exactly three tabs, and the third one's text is "预约单"; I use contentEquals because getText returns a CharSequence. Second, order_mode_range_rg starts with its third child checked, which is the 3 km default named in the test. I compare that child's id to getCheckedRadioButtonId rather than hard-coding an id. Third, after calling setCurrentItem(2) on order_mode_view_pager, some OrderModeFragment is attached with a non-null view. Fourth, that fragment check goes through Backend.await, because fragment creation happens on a later looper pass.